The topics bottom sheet's load callback is still written against the old paged-list class, RecyclerViewPage, and its LoadListener. The page widget is now called RecyclerPage, which has its own LoadListener, so this callback has to move to that type. Until it does, the module does not compile against the new widget, and loading and empty-view updates for the topic picker stop working.

TopicsPageCallback implements RecyclerViewPage.LoadListener, and SelectTopicsFragment registers it on its page as the load listener. The fragment now builds a RecyclerPage, uses page.DataSourceProvider, and works with rxjava Observable and Consumer. The paged list has been replaced by RecyclerPage, which declares its own LoadListener with onLoadStart, onSuccess, onDataLoaded and onError. A listener typed against the old interface can no longer be passed to the new page, so the callback has to implement RecyclerPage.LoadListener and import it from the same uikit package.

The bodies stay as they are. onError still returns at once when there is no network, which leaves the loading view showing. Otherwise the current items decide whether the empty view appears. I also need to update the header comment so it names RecyclerPage. I should check that every override still matches a method on the new interface by name and parameters. A test should confirm that onLoadStart shows the loading view and that onError shows the empty view when the items are empty.